When the schedule screen shows the personal agenda instead of the full schedule, picking a day shows the wrong date, and long-pressing an event to toggle its favourite acts on the wrong day, or fails. Both actions should use the list of days actually on screen.

Right now `onDaySelected` and `toggleFavorite` always index `repository.getUniversiada().getSchedule()` with the page position. The pager adapter, though, is handed whichever list is being displayed, and in agenda mode (`showAgenda`) that is `agenda`. Page positions then refer to agenda days, which are probably a subset of the schedule. Looking them up in the full schedule gives the wrong `EventDay`. The date shown is wrong, `getEventByID` may miss the event, and the index can even fall outside the schedule. The fix is to pick the same list the view shows: `agenda` when `showAgenda` is set, otherwise the repository schedule. I use that list in both places.

I'm not remapping agenda positions back to schedule indices, because selecting directly from the shown list is simpler. I update the comments to say the index must be valid in the days being shown. An empty list still throws even at position 0.

`EventDetailActivity.addToCalendar` also indexes the repository schedule by day. The launch path from agenda mode probably needs a look too.

A test should put the presenter in agenda mode with an agenda that differs from the schedule. It should then check that both the displayed date and the toggled favourite come from the agenda day.